When a user taps like on a trend in the "all" list, the like count and liked state change on screen right away. If the server request then fails, the screen keeps showing the changed count and state, so it no longer matches the server. A failed like or unlike should put the count and state back to what they were before the tap.

Today the click handler changes item.dig_num up or down, flips item.is_dig with (is_dig + 1) % 2, calls notifyDataSetChanged and then addDig. addDig sends one of two requests, picked by which id is present, and both onErrorResponse callbacks are empty. The optimistic update is therefore never reverted, and the comment above the flip says so. Failure is the only thing to handle. The success path can stay as it is, because the local state already matches what the server accepted.

I will write one private helper that both error callbacks call. It reads is_dig after the flip. If the item is now liked, the count goes down by one. Otherwise it goes up. Then it flips is_dig back and refreshes the adapter. This is the exact inverse of the click logic and adds no saved "before" copy. Parsing dig_num again assumes it is still numeric, which the click handler already relies on. The comment above the flip should be updated. A test should fail each request branch for both like and unlike, then check that dig_num and is_dig return to their values from before the tap.